The QuranDetail binding class does not line up with the binding base contract the other bindings are moving to. The click handler now lives under a new package. The field-change callback takes its arguments in a different order. A view model passed through the generic variable-setting path is never applied. This binding needs to follow the same contract as the rest.

Right now QuranDetailBindingImpl imports ClickHandler from app.callback. Its onFieldChange override takes (localFieldId, fieldId, object). It does not override setVariable, so setting the view model through the generic variable path does nothing for this layout. Sibling bindings such as the inspiration, word-by-word and Alriro ones are moving to the same shape together: ClickHandler comes from app.databinding.Callbacks, onFieldChange is declared as (localFieldId, object, fieldId), and setVariable dispatches on the variable id. Once the base class changes, the old override order probably no longer overrides anything, so this file has to follow.

Here I swap the import, reorder the onFieldChange parameters and keep the switch on localFieldId as it is. I add setVariable, which maps id 98 to setViewModel with a QuranDetailViewModel cast and returns false for every other id. I use 98 because the other view-model bindings use it for their view model too. A test should check that setVariable(98, vm) returns true and applies the view model, and that any other id returns false.